Activities and adapters still wrap every findViewById call in an explicit cast to the concrete view type. With the current support library and compile SDK these casts are redundant, clutter the setup code and trigger lint warnings. They should go across the project, with no change in behaviour.

In ArtistsList.onCreate the toolbar, the ad container and the RecyclerView are each fetched with findViewById and then cast to Toolbar, LinearLayout and RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in AddUrl, VideoViewAdapter, RelatedVideosAdapter and SuggestionCursorAdapter, and probably in other places I still need to sweep. I'll drop the casts and let inference do the work. Where the result is passed straight into a method, as with setSupportActionBar in AddUrl, the parameter type drives inference, and the Toolbar import there becomes unused and can go.

A wrong ID still fails at runtime with a ClassCastException, exactly as an explicit cast would, so behaviour is unchanged. Nothing needs a new test. The project should compile cleanly at the current compileSdkVersion, and the screens should still inflate and bind as before.